The notification LED is set to the raw integer 10 as its ARGB value. That is a nearly transparent blue, so the light barely shows or doesn't show at all. Notifications should light the LED in a clearly visible colour, white. The controllers test should check for that colour rather than the magic number.

NotificationController calls mBuilder.setLights(10, 234, 2345) when the settingLight preference is 1. The first argument is an ARGB colour, and 10 has an alpha of zero and only a tiny blue component, so it is effectively black or transparent. Devices that respect the colour will probably show nothing. I'll pass Color.WHITE instead and import android.graphics.Color. The on and off durations of 234 and 2345 stay the same. A resource or a user-selectable colour would also work, but no setting for that exists, and white is the safest visible default.

The notification test in SdkControllersTest currently asserts ledARGB equals 10. It has to assert Color.WHITE, which needs the same Color import. The ledOnMS check of 234 stays as it is. The test pins down that the built notification really carries the white LED colour whenever the light setting is enabled.